When a video download finishes after the user has left the screen that started it, the completion handling still reaches for that screen's context. The "download finished" or "download failed" toast and the media-index step then depend on a detached fragment. A download should finish cleanly whether or not its screen is still open.

In VideoDownloadListener's completion path, the success toast, the VideoIndexer.insert2 call, and the failure toast all take fragment.context. A download can outlive the fragment that started it, so by then that context may be null. The toast and the indexing call then run against a fragment that is no longer attached. DownloadCallback has the same problem and goes further: it uses fragment.context!!, which throws once the fragment is detached. I'm switching both to App.getInstance().mContext, because the app context lives as long as the download does. Guarding on fragment attachment instead would silently drop the toast and the indexing, and the user still wants those.

The existing comment still holds. A null record.duration throws at the insert2 call, after the entry is saved and the toast is shown. This change leaves that as it is. A test should finish a download after the fragment is detached and check that the toast shows and insert2 is called with the absolute file path and 1000 times the duration.